The app-level dependency container hands out shared services through accessors whose names do not match what they return. getPreferences returns the analytics logger, getAuthService returns session state, getTimer returns remote config, getConnectionManager returns the rate-prompt presenter, and getGameRepository returns the challenge-pack repository. Anyone wiring the main, board, settings or menu screens has to remember these mismatches, and it is easy to pass the wrong thing or misread what a screen depends on. Each accessor should be named for the service it returns. Wiring and behaviour stay exactly as they are.

The main component builds activity-scoped objects by pulling shared services from the app component: SoundPlayer, PremiumPurchaseFlow, ConsentManager, AdController, ChallengeStatePresenter, NavigationPresenter, the chained navigation handlers, MainPresenter's delegate and the two save repositories. Every one of those calls uses a misleading accessor. appComponent.getPreferences() goes into parameters that are plainly an AnalyticsLogger, and getNavigator even stores it in a local typed AnalyticsLogger. getAuthService() feeds SessionState slots such as CleanupStep, ResetStep and NoPendingCondition. getConnectionManager() is what OnlineGameSequence receives, but it is really the RatePromptPresenter.

The cause is simply the names on the AppComponent interface. Its return types are already precise (RemoteConfig, AnalyticsLogger, SessionState, RatePromptPresenter, ChallengePackRepository), but the method names suggest other services. I want the interface to say what it returns: getRemoteConfig, getAnalyticsLogger, getSessionState, getRatePromptPresenter and getChallengePackRepository. I will leave getCacheStore, which returns the BillingGateway, alone in this pass so the scope stays to the five accessors whose types and names I have checked.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. I'd rather rename outright. The component graph is internal, so nothing outside the app calls these accessors. A hard rename also makes the compiler list every call site, so no caller keeps using the misleading name. Forwarders would double the surface of an interface that is supposed to be a small map of services.

Beyond this file, the interface and AppComponentImpl need the new method names. Inside the impl, the internal calls need them too: getSessionState passes getRemoteConfig() into SessionState, getRatePromptPresenter builds on getSessionState(), and the pack repository's AssetPackStorage takes getRemoteConfig(). The comment that mentions getTimer() should name the new accessor so it doesn't go stale. BoardComponentImpl, SettingsComponentImpl and MainScreenComponentImpl call the same accessors and have to follow. Test fakes or other implementations of AppComponent probably exist and will also need the renames. A project-wide search for the old names still needs doing, covering comments too. I'm deliberately not touching oddly named locals and fields, such as preferenceStore holding the analytics logger or purchaseManager holding a SoundPlayer. They are unclear, but renaming them widens the change without helping the interface.

The main edge case is preserving caching and sharing. AppComponentImpl lazily creates each service once, and the comments depend on that: session state and the pack repository must share one RemoteConfig, and the rate prompt must reuse the shared session state. Because the renamed accessors keep the same bodies, that holds, but I'll check that no call site accidentally swaps in a different accessor of a compatible type. Where two parameters share a type there's no compiler help, though here each slot has a distinct type, so a mix-up would probably fail to compile. The handler order passed to NavigationPresenter and the argument order in each ChainedHandler stay untouched.

A test should pin down that behaviour is unchanged. Calling getSessionState twice returns the same instance, and so does getRemoteConfig. The RatePromptPresenter is built on that same session state, and the pack repository and session state see one RemoteConfig. On the main component side, getAdsManager and getConsentManager should still return cached singletons shared with ChallengeStatePresenter and AdController. Beyond that, a clean compile across all components is the real check for a rename like this.